When sending a paused order to the server fails, the pause send worker still reports success. WorkManager then never runs it again, so the pause stays unsent until some other trigger queues the work. A failed send should make WorkManager run the work again later, and the work should succeed only once every pause has gone out.

Today the worker loops over `pausarOrdenRepo.getToPause()`. For rows with estado 4 it calls `sendPausa` and ignores the outcome. The comment relies on the row staying unsynced so that a later run picks it up. The worker then cancels the notification and always returns `Result.success()`. The problem is that no later run is guaranteed. A succeeded request is finished, so the unsynced row just waits.

I'll have `sendPausa`'s boolean result feed an `allSent` flag, and return `Result.retry()` when any send failed. I still send every remaining row rather than stopping at the first failure, and the skipped non-4 rows are still marked synced as before. The catch block stays as it is. `sendPausa` probably has to return whether the send succeeded, and that still needs a check. The test should queue the real work request with the server down. It should expect ENQUEUED with runAttemptCount 1 and nothing received, then restart the server and expect the row synced and the work SUCCEEDED.